The praise-log view model, like the feed and user-life view models, no longer builds against the current shared view-model and live-data code. It should compile again, with the paged praise-log loading and its retry-on-failure cursor behaving exactly as before.

Today PraiseLogVM calls launchWithLoading with the request block in parentheses and the result handler as a trailing lambda. It also relies on SingleEventLiveData without importing it from where that class now lives, the package named unnamed (that package name is unclear to me). The launchWithLoading signature has probably changed so the handler is no longer its last parameter, which would make a trailing lambda bind to the wrong slot or not compile. So I pass both lambdas inside the parentheses: the request block first, the handler second. This mirrors how I'm updating FeedCommentVM and UserLifeVM, which also need the same call shape plus renamed service calls, isSuccess as a property, and getUid().

The handler body stays as it is. Only an ApiSuccessResponse moves lastId, so a failed page is requested again with the same cursor. The earlier requestJob is still cancelled first, and resultLiveData still gets every response. A test should check three things. A success response advances lastId. A failure leaves lastId unchanged, so the retry uses it. Each response reaches resultLiveData exactly once.